On the order-review screen, pictures picked for one product get mixed into the next product's pictures. When an order has two goods and I add a photo to each, the second one ends up with both, and what gets submitted does not match what I chose. Other problems: after granting storage permission the picker does not open, a failed image upload or a rejected submission leaves the progress dialog spinning with no message, and the nine-picture limit is not always held. Each product should keep only its own pictures, and failures should close the dialog and tell the user.

Today `selectPicList` is a single list on the activity. `onActivityResult` merges the newly picked `LocalMedia` into it and then `setupPicsAdapter` pushes it onto whichever `goodsOrders` opened the picker. The list is never rebuilt per product, so a second product's pick starts from the first product's pictures. That is the cross-contamination. The fix I want is to rebuild `selectPicList` at the start of each result, from the current `goodsOrders?.listPics`, and then run the existing merge and placeholder rules on it. Clearing the list alone would lose pictures the same product already had. Seeding it from that product's own `listPics` keeps them and drops everyone else's. This relies on `goodsOrders` pointing at the right row when the picker returns, which the existing comment says the click or event sets. I should confirm that for both entry paths.

The nine-picture cap in `setupPicsAdapter` is applied with an `if`, so only the entry at index 9 is removed. If the merge ever leaves more than ten entries, some survive. Looping until the size is at most nine holds the cap, and I'll correct the comment to say every entry from position 9 on is cut.

When the storage permission is missing, the request is made, but nothing reacts to the grant, so the user has to tap again. I'll handle `onRequestPermissionsResult` for `READ_FIND_STORAGE_REQUEST`. I'll check the permission state with `ContextCompat.checkSelfPermission` instead of trusting `grantResults`, then call `openSelectPicUI`. The refund screen and the feedback fragment have the same gap. The fragment also has to call its own `requestPermissions` instead of `ActivityCompat` on the activity, or the fragment's callback never fires.

On the upload side, the response handler only dismisses `publishTip` in the catch block. A non-"0" code shows the server message but leaves the dialog up. I'll dismiss the dialog there as well. The catch block dismisses silently, so I'll add a short failure toast. A transport-level failure never reaches that handler at all. Overriding `onError` on the upload status delegate to print the exception, dismiss the dialog and toast gives the user a way out. The refund screen's delegate needs the same `onError`. Both `publishTip` doc comments should say the dialog is also dismissed when an upload fails.

The test should build an order with two goods and pick a distinct picture through each row's add button. File names should be chosen so the picker lists the second file first once it exists. Then it submits and asserts the stored evaluations map each goodsId to exactly its own picture's bytes. A check that the picker opens after a grant and that the dialog closes on upload error would also be worth adding.